The recommended-keywords section of the search home still reports taps through the old banner event type. The reworked search home, meaning its view model and the new recent-searches section, expects one shared event type, so this section cannot be wired in as it is. It also calls helpers that have been renamed or moved: the decimal sp conversion, the section title composable and the horizontal edge margin. Please move the section onto the search home's event type and current helpers. A tap must still open the URL, record the keyword, log the search and send the click log, in that order.

Today `recommendKeywordItem`, `emitKeywordEvents` and `RecommendedSearchKeywordComponent` all take a callback typed `(AdBanner) -> Unit`. On a tap, `emitKeywordEvents` fires four events in a fixed order: `OpenUrl` with the recommend's url, `Keyword` with its keyword, `Search` with the keyword and `SearchCategory.RECOMMEND`, and `Log` with `loggerValue`. The doc comment says the handler depends on all four arriving in that order. The new search home routes everything through `SearchHomeEvent` and `SearchViewModel.onEvent`, and the recent-searches component already takes `(SearchHomeEvent) -> Unit`. A section typed on `AdBanner` therefore does not fit.

I could adapt at the call site and translate `AdBanner` values into `SearchHomeEvent` ones. That would keep two parallel event hierarchies alive, and the four-event contract would have to be restated in the adapter. It is cleaner to retype the three signatures and build `SearchHomeEvent.OpenUrl`, `Keyword`, `Search` and `Log` directly. `OpenUrl`, `Keyword` and `Search(keyword, category)` exist on the new sealed class with the same shapes. I still need to confirm that `Log` takes the logger value in the same way. I keep the emission order exactly as it is, because the handler contract is the point of that function.

The other edits are renames in the same vein. The letter-spacing conversion becomes `toSpDecimal` from `util`, and the value stays -0.78. The title composable becomes `RecentSearchKeywordTitleComponent`, which the recent-searches section also calls with a `title` (plus an optional `content` slot that I don't need here). The margin becomes the `AppUtils.EDGE_MARGIN` constant in place of the `edgeMargin()` call. These should not change what is drawn. The early return for a null or empty list stays, so nothing renders, not even the title, and the grid layout stays untouched.

Outside this file, every caller of `RecommendedSearchKeywordComponent` has to pass a `SearchHomeEvent` callback. That is probably the search home screen feeding `SearchViewModel::onEvent`. Any remaining users of `AdBanner` or the old helper names need a look so the build stays consistent. I also need to check that the view model's `onEvent` handles the four events with the same meaning as the old handler: open the page, store the recent keyword, log the search, send the click log.

A test should call `emitKeywordEvents` with a sample `Recommend` and capture what it sends. It should assert exactly four events in the order `OpenUrl(url)`, `Keyword(keyword)`, `Search(keyword, RECOMMEND)`, `Log(loggerValue)`. A UI test can check that a null or empty list renders nothing, and that tapping a tile in `RecommendedSearchKeywordComponent` produces the same sequence.